The QR code in the share card footer sits in a box that is wider than it is tall, so the code can come out distorted or cramped and may not scan reliably. It should always be a true square in both the story and regular layouts, with the "scan" caption still fitting underneath inside the footer padding, and nothing overlapping the brand text.

Right now `footer` sets `qr` to the full inner height, `rect.h - 2 * pad`, and uses it as the width of `qrRect`. The height then has `lineSize * 1.28f` subtracted to make room for the caption. So the box is always wider than it is tall, and `CardOp.Qr` is handed a non-square rect. Because `qr` is also the width that `textW` leaves room for, the column is reserved wider than the code needs. The fix is to take the caption height off `qr` itself and make `qrRect` square, `qr` by `qr`. That means `lineSize` has to be computed before `qr`. The caption still starts at `qrRect.bottom`, which works out to the same baseline as before: `rect.bottom - pad` minus one caption line. `textW` grows slightly as a side effect, which is fine.

I'm also dropping the white rounded `Fill` behind `qrRect`. It was sized to the old stretched box, and keeping it would just paint a backdrop around a square code. I still need to check that `CardOp.Qr` draws its own light background and quiet zone. If it doesn't, the code will sit on `palette.panel`, which could hurt contrast on dark palettes. A test should confirm `qrRect` has equal width and height for both values of `story`, and that the caption rect ends at or above `rect.bottom - pad`.